ExtraShapeTokens still declares its shapes holder with unclear single-letter types (Y0_2 and d_2), while the rest of the theme package moves to readable Compose composition locals. It should match ShapeTokens so the theme code reads and compiles consistently.

Today ExtraShapeTokens builds a d_2 from spec argument 12 and wraps it in a Y0_2, held in a public static final field called shapes. The comment says it mirrors ShapeTokens.shapes, which uses argument 11. ShapeTokens, ThemeCache, TextStyleKt and PriritixBrushes are all moving to a ProvidableCompositionLocal built with CompositionLocalKt.staticCompositionLocalOf over a CacheSpec from app.providers. If this class stays on the old types, it will no longer follow the pattern its own comment points to.

So I type the field as ProvidableCompositionLocal, build a CacheSpec(12), and pass it to staticCompositionLocalOf. I keep argument 12 and the static-initializer shape. A plain static composition local fits here because the field is assigned once at class load and every reader shares it. Readers of ExtraShapeTokens.shapes that expect Y0_2 probably need a look. A test should check that the field is non-null and carries spec 12, separate from ShapeTokens' 11.